When searching by keyword or picking a different area in the regulations list, the request keeps the current page number instead of starting over. New results can come back as a later page or be missing. Load-more can also drift out of step with what is actually in the list. A new search or filter should always begin from the first page, and load-more should fetch the page after the items already shown.

Today the refresh listener resets paging and calls initNet(). The load-more listener just does page++ before initNet(). The search button on the header and the area selection both call initNet() directly and leave page untouched. So after a user has loaded a few pages, a new keyword or area is requested at that later page. The counter also goes up even when a load-more request fails or returns nothing, so it can drift away from the real list contents.

For search and area changes I set page = 1 before initNet(), the same way refresh starts over. For load-more I work the page out from mAdapter.getData().size() / 20 + 1 rather than incrementing. This assumes a page size of 20, which I should check against what initNet() actually sends. This way a failed load does not skip a page. One edge case is a short last page: integer division then asks for that same page again, and duplicates may be appended. I still need to check how initNet() handles page 1 versus appending and whether it stops load-more on a short page. A test should check that search and area selection request page 1 and that load-more after 20 items requests page 2.